The toolbar code in ChartPanel uses a local variable called `aim` for the view being built or restyled. In both `addToolbarItem` and `setToolbarStyle` it holds a Button or a TextView label. The name says nothing about that, so readers have to work out what it refers to. Related classes are getting the same kind of cleanup at the same time, with clearer names and symbolic layout constants. The variable should get a name that says it is a toolbar item. Behaviour must not change at all.

In `addToolbarItem` a local `View aim` starts as null. It is then set either to a new Button or, when the id is 118, to a TextView label. After that it gets layout params of `getWidth()/5 - 5` by `toolbarHeight - 10` with a right margin of 5, gets the id, and is added to `toolbar`. In `setToolbarStyle` the same name is reused as the loop variable over `toolbar.getChildAt(i)`. It is checked first as a Button and then as a TextView. Since a Button is also a TextView, buttons are styled twice, and the existing comment already explains this. The name `aim` is the only problem here, because it hides that the variable is simply the toolbar child in hand. I'm renaming it to `item` in both methods and leaving the other locals alone.

I'm only renaming. I could merge the duplicated `getChildAt(i)` call or the two instanceof blocks, but that would change how the methods are structured, and this work is meant to be naming only. The second assignment repeats the first, so leaving it does no harm. The `textColor`/`titleColor` ternary, the sizes, the margin and the id 118 special case all stay as they are.

The variable is local, so nothing outside these two methods refers to it. The other files in this cleanup are separate renames, such as `IndexPredicate` to `TabSelectListener` and `wh` to `buttonWidth`, and they do not touch this class. I need to check that every use of `aim` in both methods is renamed, so the code still compiles. There is no new behaviour to test. A useful check is that the toolbar still lays out five-per-row items with the same ids. After `setToolbarStyle`, buttons should show `textColor` and the label should show `titleColor`, both at text size 12.